On the workout detail screen, the first tap on the video area downloads the clip and then opens the player. After the player closes and the user comes back, tapping the play icon again does nothing, even though the file is now on the device and no network is needed. The cached video should play on a real finger tap once the download has finished. That tap should work offline and after the screen has been paused and resumed. Users who return from the player currently cannot replay the video without leaving the screen.

In `WorkoutDetailActivity`, `updateDownloadProgress` only passes the percentage to `playButton.setProgress` and logs it. The video view is probably made non-clickable somewhere while the download runs, so it cannot be tapped twice. I still need to confirm where that happens. Nothing turns it clickable again afterwards. The existing test in `DetailJobsTest` does not catch this. Its `click(detail, R.id.video)` helper probably goes through `performClick`, which fires the listener whether or not the view is clickable. A real touch routed through `dispatchTouchEvent` is ignored when the view is not clickable.

The least intrusive fix is to restore clickability at the point where the download reports completion: `video.setClickable(true)` when `percent == 100`. Re-enabling it in `onResume` would be the wrong place, because it would also reopen the view while a download is still running. The condition relies on the progress callback actually delivering exactly 100 at the end. I should check the downloader to make sure it does. A download that fails before reaching 100 leaves the view as it is now, and this change does not address that case.

The test has to reproduce what the user does. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the `openDetail` helper, so I can drive pause, stop, restart, start and resume to simulate coming back from the player. Then I'll turn mobile network off. I'll dispatch an ACTION_DOWN/ACTION_UP pair on the `video` view at the centre of `playButton`, computed from its left, top, width and height, and then idle. The test should assert that a next started intent exists and that its `VideoActivity_video_path` equals the cached file's path.